Calls to FormatterUtils.formatDateTime across the model beans pass a bare 3 as the date/time style, so readers cannot tell what format is meant. The intended style should be visible at each call site, so the timestamps users see stay consistent and the calls are easier to read.

In ConfigurationBean, setLastSavedString and setLastSavedWholeString both format a long timestamp with FormatterUtils.formatDateTime(savedStr, 3, true). The 3 is a magic number. It probably selects a short style, and a comment in ConfigModelBean already calls 3 and true just "formatting options". I want callers to name the style through a constant on FormatterUtils. That constant has to resolve to the same value 3, so the formatted output does not change. I prefer a named constant on FormatterUtils to a local field in each bean, because the same literal appears in many beans: ConfigModelBean, PhysicalBaseBean, UserBean, DomainObject, AlertBean, SwitchModuleBean, RAIDSubsystemBean and the two date-and-time summary wizard beans. One shared name keeps them all aligned.

I leave the boolean argument alone. Its meaning isn't documented here, and changing it is not part of this work. Comments that mention "3" need updating to match. A test should check that formatDateTime with the new constant gives the same string as with 3 for a fixed timestamp and locale.